The record-list adapters in the control-record screens name their row holder class `ViewHolder2`. No plain `ViewHolder` exists beside it, so the "2" suggests a second holder that isn't there, and readers wonder what it stands for. The name should be the conventional `ViewHolder` here and in the sibling record and user-list activities, with no change to behaviour.

In this activity, `RecordAdapter` keeps a field `holder` typed as the nested `ViewHolder2`. `getView` creates one when `convertView` is null, fills its fields from `findViewById`, and stores it with `setTag`. For recycled rows it casts `getTag()` back to `ViewHolder2`. The class only holds fields such as `headerText`, `timeText` and `statusText`. No other holder type sits alongside it, so the suffix misleads. I am renaming the class to `ViewHolder` and updating the field type, the `new` expression and the cast to match. The qualified form `HybridEightControlRecordActivity.RecordAdapter.ViewHolder` stays as it is. I considered a more descriptive name like `RecordRowHolder`, but `ViewHolder` is the idiom the codebase and Android readers expect, so I use it.

The same suffix appears in DeviceControlRecordActivity, FanControlRecordActivity, DeviceUserListActivity, LightHybridControlRecordActivity and HybridTouchDimmingTwoControlRecordActivity. I rename those in the same pass so the adapters stay consistent. Some of those files declare an explicit `ViewHolder2()` constructor, which also needs renaming. Each class is nested in its own adapter, so the new names won't collide. Still, I should search each file for a pre-existing `ViewHolder` or an import of one, because either would shadow or clash with the renamed class. This is a pure rename, so no new test is needed. A build, plus scrolling a record list to exercise the recycle path, should confirm the tag casts still work.